Several composables still type their local dimension-token variable as the project's own DimensionTokens and fill it from DpValue.DEFAULT, instead of using Compose's Dp companion. The wanted result is that ProductLabelKt and the other composables refer to the real Dp type consistently, so the code reads and builds against the standard unit API.

In ProductLabelKt, the composable body declares transitionTokens as DimensionTokens and assigns DpValue.DEFAULT. Nothing after it in the lines I'm changing reads the variable. The button shape and elevation take plain floats, such as 20.0F passed to Shapes.rounded. So the local only marks the Dp unit scope, and pointing it at Dp.Companion does not change behaviour. I keep the variable rather than deleting it so this file matches the same pattern in ProductCard, TextLabels, ProductFooterKt, SectionHeader2 and the others. That keeps the change mechanical across files.

The file needs an import of androidx.compose.ui.unit.Dp. The same swap and import have to go into every composable that still uses DpValue.DEFAULT. Whether DimensionTokens and DpValue are still referenced anywhere else needs a look before either can be removed. No real test applies beyond the code compiling and the button rendering unchanged. A snapshot of the label, if one exists, should still match.